In the service that requests voucher names, the comment over the query built in consultaNombresComprobante says the URL is plain concatenation. In fact the file name is already URL-encoded as UTF-8, so the comment misleads readers. The encoding goes through a small private helper that names the charset as a string and wraps a checked exception that cannot really occur. I want the comment to describe what happens and the encoding written plainly with a typed charset. The requests sent must not change at all.

Right now consultaNombresComprobante builds the session URL from VariablesGlobalesServidor.getUrlSes(), a nombreArchivo parameter and a valHash parameter. The file name goes through codificarParametro, which calls URLEncoder.encode(String.valueOf(valor), "UTF-8"). It catches UnsupportedEncodingException and rethrows it as IllegalStateException. UTF-8 is always present, so that catch is dead weight. The comment above the call still says the query is built by plain concatenation, which no longer matches the code.

I'll call URLEncoder.encode with StandardCharsets.UTF_8 directly in the constructor argument and delete the helper. Keeping a helper only made sense because of the checked exception; the Charset overload has none. That also removes the java.io.UnsupportedEncodingException import and needs java.nio.charset.StandardCharsets. The overload needs Java 10 or later, so I still need to confirm the build targets at least that level. I'm keeping String.valueOf so that a null file name still encodes to the text "null" instead of throwing, exactly as it does now. The comment will say the file name is URL-encoded.

A few things stay as they are. valHash is still appended unencoded. The LOGGER.debug line still prints the raw, unencoded name. The headers keep the same values.

A test should pin down the URL handed to RestCliente:
- spaces in the name become "+"
- "&" and "=" are percent-encoded
- non-ASCII characters appear as UTF-8 percent sequences
- a plain name like F1.txt passes through unchanged
- a null name yields nombreArchivo=null